Several local names and parameters in the speed editor activity are confusing or misleading. The seek bar listener still uses the generic `i` and `b`. In the custom-name dialog, the root view group is called `nullParent` even though it is the activity's content view, and the cancel button is shortened to `can`. In `allSave`, the parameter `directory` actually holds a folder type that is turned into a folder name, and the result is called `new_path`. Rename these so they say what they hold, without changing any behaviour.

In `SpeedEditor`, the seek bar listener's `onProgressChanged` takes `(SeekBar, int i, boolean b)` and passes `i` to `speedofSeekbar`. `CustumNameDailog` fetches `android.R.id.content` into `nullParent` and inflates the dialog layout against it with attachToRoot false. It binds the cancel TextView as `can` and later sets its dismiss listener. `allSave(String directory, String file)` calls `Constant.getFolderName(directory)`, stores the result in `new_path`, and hands that, together with the bare file name, to `SaveFileAbove29` when the SDK version is above 29, and otherwise to `saveAudioFileBELOW28`. The names fight what the code does. `nullParent` implies a null root, yet the content view is a real parent used for layout params. `directory` is really a key that gets mapped to a folder name, and `new_path` is a folder name, not a path.

I rename `i` and `b` to `progress` and `fromUser`, the framework's own meanings. I rename `nullParent` to `viewGroup` and `can` to `cancle`, matching the existing view id `R.id.cancle`. I keep the id's spelling so the field and the id line up; I am not fixing the layout's typo here. In `allSave`, `directory` becomes `folderType` and `new_path` becomes `folderName`. Renaming the method itself, or `CustumNameDailog`, would reach call sites outside these lines, so I leave those names alone.

All the renames are local names or parameters, so callers of `allSave` are unaffected. Java passes arguments by position, not by name. I still want the whole project to compile cleanly, to confirm nothing else in the file referred to the old names. Since behaviour does not change, no new test is needed. Existing checks should still see the speed update as the seek bar moves, the cancel button dismiss the dialog, and both SDK branches of `allSave` receive the same folder name and file name as before.